The measurement flag code uses names that say nothing. There is a shared store singleton called P2_2 whose value source sits in a field named C, a flag class called ConfigFlag2, a client class called B3_2, and FirebaseAnalytics holds that client in a field called a. Tests that push flag values or check defaults read as guesswork. I want these types and fields to have names that say what they are, with flag lookups, defaults and pushed overrides behaving exactly as today.

Right now MeasurementTest gets its pushed-values map by casting P2_2.SHARED.C to ValueSource and reading its values, and clears that map after each test. The flag test reads ConfigFlag2 constants. CONFIG_URL_AUTHORITY defaults to "app-measurement.com" and SGTM_UPLOAD_RETRY_MAX_WAIT to 21600000L. After "measurement.upload.max_batch_size" is pushed as "1024" and "measurement.test.double_flag" as "2.5", UPLOAD_MAX_BATCH_SIZE reads 1024 and TEST_DOUBLE_FLAG reads 2.5. Nothing here is broken. The trouble is that P2_2, C, ConfigFlag2 and B3_2 hide their roles, so every reader has to trace them.

I'll rename in place and not add descriptive aliases next to the old names, because two names for one store or one flag class would only add confusion. The store becomes a flag store whose value-source field has a plain name. The flag class gets a name tied to measurement config. The client class and the FirebaseAnalytics field that holds it are renamed to match. The flag class picks which flag getValue reads from the int passed to its constructor, so the constants must keep their exact indices and declaration order. Any shift would quietly swap defaults between flags. ValueSource and the cast through the shared store stay as they are.

Every reference has to move with the rename. That includes this test, FirebaseRolesTest (which builds FirebaseAnalytics with the client and reads userId through the renamed field), and probably other production call sites I still need to find. The existing assertions already pin what matters, so they stay unchanged apart from the names: the two defaults, the two pushed overrides, and the userId the client records.